The shared picker dialog in this fragment writes only the first column's name back into its field. For multi-column pickers such as dates, the user picks year, month and day but sees only the year. The field should show the full selection, e.g. "2021年3月5日".

Right now `onConfirm` closes `pickerDialog_base`, takes element 0 of `mPicker_base.getSelectedOptions()`, casts it to `Province` and writes `getName()` into the TextView found by `ids`. That is fine for one-column lists, but any picker with more columns loses everything after the first. It also depends on the cast: a picker whose options aren't `Province` probably fails on it. I could special-case each picker or keep a per-field formatter, but every option already implements `OptionDataSet` and exposes `getCharSequence()`. So I can simply concatenate that value across all selected columns, with no per-type logic.

Columns that have no selection may come back as null, so I skip nulls and don't throw. The hint and text color handling and the `false` return stay as they are, and I'll update the comment to match. A test should confirm that a three-column date picker yields the joined text, that a one-column province picker still shows just its name, and that a null column is skipped.